In the DI module, several use-case definitions point at factory objects whose names describe something else entirely. GetFilesUseCase is built by something called ProxyConfigFactory, GetVideoUseCase by ContextRepoFactory, and GetAudioUseCase by SettingsStoreFactory. Images and documents have the same problem. Two imports are also aliased for no reason: the coroutine scope is imported as AppCoroutineScope, and SavefromService is imported as ApiService. All of this makes the wiring hard to read and easy to get wrong. Each use-case factory should be named after the use case it builds, and imports should use plain names, with no change to behaviour.

The module registers the app-wide scope as single<AppCoroutineScope>, where AppCoroutineScope is only an alias for kotlinx.coroutines.CoroutineScope. The five use-case factories are named ProxyConfigFactory, ContextRepoFactory, SettingsStoreFactory, ImagesRepositoryFactory and ProfileRepositoryFactory. Each is a Function2<Scope, DefinitionParameters, ...>, and each returns a GetFilesUseCase, GetVideoUseCase, GetAudioUseCase, GetImagesUseCase or GetDocumentsUseCase. The names do not match what the factories produce. A reader of the module has to open every factory to learn what it builds, and a name like ProxyConfigFactory invites someone to reuse it for the wrong binding.

I am renaming each factory to Get<X>UseCaseFactory. That matches the convention the module already uses for presenters, such as VideoPresenterFactory and ImagesPresenterFactory. The declarations in their own files get renamed too. GetVideoUseCaseFactory stays a val lambda and the others stay objects, so none of the bodies change. I drop the CoroutineScope alias and bind single<CoroutineScope> directly. The type key Koin sees is the same class, so resolution is unchanged.

For the service, I want to import network.ApiService directly instead of aliasing network.SavefromService. That only compiles if the service class really is named ApiService. I need to confirm that rename has happened, or make it, and check every other importer of SavefromService. If any other file still refers to the old name, the build breaks.

The module is the only call site I know of for these factories. I still need to grep for the old factory names in other modules and tests, because a leftover reference would fail at compile time, not at runtime. A test should resolve each use case and the CoroutineScope from the started container, and check that each use case comes back as a fresh instance per request, since they are factories. That pins down that the renamed factories are wired to the same bindings as before.